When a load comes in while a preload for the same ad unit is already running, the scheduler attaches the load to that preload even when the ad options differ. The caller then gets an ad built for the wrong options. A load should reuse the running preload only when request, ad unit and options all match. The scheduler should also behave consistently when loads and enqueues arrive from several threads.

In `load`, the scheduler builds a cache key from the queued request's request, ad unit and options. It compares that with a key built from the running `currentRequest`'s request and ad unit. For the options of that second key it passes `queued.options`, not `current.options`. The options are therefore taken from the same side in both keys and drop out of the comparison. Any running preload for the same request and ad unit counts as a match, state moves to ATTACHED, and the preload's result gets served. The fix is to build the current key from `current.options`, which is what the cache key is meant to cover.

`load` and `enqueueRequest` both read and write `currentRequest`, `pendingFuture` and `state` without any lock. If they run on different threads, the match check and the state change can interleave. Marking both methods synchronized serializes them on the scheduler. That is simpler than guarding each field one by one. `getResult` and the other callers still need a look.

The test should start a preload for "unit" with the default options, then load "unit" with a fresh `zzuo`. It should assert that the state stays WAITING and that exactly one direct load happens. The test builder needs a settable options field for this.